TaskAwait.await still refers to the continuation wrapper class, its setup and result methods, its callback interface and the continuation-intercepting helper under their old names. Those have been renamed in the other files, so this file no longer builds against them. It needs to follow the new names so the project compiles again, and how awaiting a pending task behaves must not change.

Today, when the task is not complete, await wraps the intercepted continuation in a CancellableCallbackImpl with mode 1. It calls initCancellability before registering the completion listener, because the listener may resume the continuation straight away. It casts the wrapper to CancellableCallback for use inside the listener. After registration it calls getResult and returns that value unless it is COROUTINE_SUSPENDED. The wrapper, its interface, its two methods and ContinuationUtils.intercepted have all been renamed elsewhere. The new names are unclear and say little about what each piece does, so I keep the existing comments. They are now the only place that explains the ordering and the suspend check.

I only update the references. I keep the call order, the mode argument and the suspend comparison exactly as they are. I could leave compatibility aliases under the old names instead, but that would keep two names for one thing. The cast from the wrapper to the callback type still needs a check, to confirm the renamed class still implements the renamed interface. I also need to search for any other callers still using the old names.

Tests should pin down three cases:
- A listener that completes synchronously returns the value directly instead of suspending.
- A task that completes later suspends and then resumes with its value.
- Failure or cancellation is still delivered through the listener path.